The directory module has no page of its own on the main screen, so tapping its tile shows nothing. It should open a colleague list sorted A to Z. A tap on a colleague should open their details, and the title bar should offer search, the QR scanner and adding an external contact.

Right now DirectoryApplication.onModuleCreated only stores the host application, both in its own field and in the one inherited from ModuleApplication. It never sets a page in fragment, so when the main screen switches to this module there is nothing to inflate. I'm writing a separate page class that loads users through the shared directory engine, binds them to the pinned-header list with the blade index, and sets up the title bar actions.

The module creates that page in onModuleCreated, and only when fragment is still null. The null guard matters because the callback may run more than once. Without it, each run would replace a page the host already holds. I'll update the class comment to name the page.

A Robolectric test should sign in, tap the directory tile on MainActivity, and wait for the list to fill with the backend's three users. It should then check that the search button in the title bar starts SearchActivity.